Product cards whose ordinary subsidy price is "0" still show a "补¥0" label. A zero subsidy means there is nothing to advertise, so the label should stay hidden. The same fault appears in the recommend list, search grid and list views, and the main, allowance and classification product holders.

In RecommendAdapter's ordinary-subsidy branch, the check is that getSubsidyStatus() equals 1, that getSubsidyPrice() is non-empty, and then `!TextUtils.isEmpty("0")`. That last clause tests the literal string, not the price, so it is always true. Any non-empty price passes, "0" included. The intent was clearly to exclude a zero price, so I'll compare the price itself with `TextUtils.equals(data.getSubsidyPrice(), "0")`. TextUtils.equals also handles null cleanly, though the isEmpty check before it already rules that out.

This exact-string match only catches "0". A backend value like "0.00" or "0.0" would still show, and parsing to a number would be stricter. I'll keep the string comparison for now and probably check what formats the API actually sends. The same broken clause appears in SearchGridNewAdapter, SearchLinNewAdapter, MainProductHolder, AllowanceMainProductHolder and ClassificationProductHolder, so I'll fix those too and update the comment in ClassificationProductHolder. A test should check that status 1 with price "0" hides tvSubsidy, and that price "5" shows "补¥5".